The watchlist screen still calls the watchlist manager by its old method names: getWatchlistItems, addListener and removeListener. The manager now exposes buildWatchList, startSync and stopSync, so the screen no longer builds. It needs to load items and register and unregister for updates through the current API, with its behaviour unchanged.

WatchlistActivity loads its list by clearing shows and adding whatever getWatchlistItems returns. onResume registers a new WatchlistChangeListener through addListener, and onPause undoes that with removeListener. The manager's public surface has been renamed: buildWatchList assembles the episode, series and collection entries, and startSync/stopSync manage the sync thread and its listener. Other callers across the app are moving to the new names too, such as AccountController using getWatchlistShow, so this screen just follows suit.

I'm doing a straight rename and keeping the same pairing. startSync ignores later calls, including their listener, until stopSync, so onPause must still call stopSync, or the next resume's listener gets dropped. The clear-before-add in load stays, so repeated resumes don't duplicate entries. startSync now takes a TickListener, so I need to check that WatchlistChangeListener implements it. A test should cover pause/resume cycles: the list must not grow, and updates must still arrive after a second resume.